The Julian-date helpers call Joda-Time's `MutableDateTime` through single-letter method names (`y`, `T`) that are unclear and probably do not resolve against the real library API. Setting a position from a Julian day and computing midnight JD should use the library's named, readable methods.

In `withJulianDate`, the copied position's `dateTime` has its instant set from `DateTimeUtils.fromJulianDay(julianDate)` through a call named `y`. In the midnight-JD helper, the cloned `MutableDateTime` is moved to `DateTimeZone.UTC` through a call named `T`. Both names are unclear, so what each does has to be inferred from context. I am replacing them with `setMillis` and `setZone`, which match what the surrounding code expects. The value passed to `setMillis` is presumably epoch milliseconds, and `setZone` keeps the instant while changing the zone before `setTime(0, 0, 0, 0)` truncates to UTC midnight.

The same kind of renaming is happening in the date-position class and in `Ephemeris`, so this file should match. I am not touching `withJulianDate`'s logic or the clone that protects the caller's object. A test should check that `withJulianDate` round-trips a known JD. It should also check that the midnight JD for a non-UTC input ends in .5 and leaves the caller's zone unchanged.